Layout code in TitledIconRow and the other composable screens calls helpers whose names, like fs.a, iv.T, ul.d and gu1.q, say nothing about what they do. That makes the layout code hard to read and review. The calls should use descriptive helper names with the same behaviour.

In TitledIconRow, the weighted child inside the row builds its column measure policy by calling fs.a(Arrangement.Top, Alignment.Start, composer, 0). It then turns the weight modifier into a node modifier with iv.T(composer, weight). Both names are unclear. Onboarding, ComposeUtils, the people widget and SmartspaceCard repeat the same opaque calls for columns (fs.a), boxes (ul.d), modifier materialization (iv.T) and composite-key updates (gu1.q). I am renaming at every call site to Columns.column, BoxLayouts.boxPolicy, UiHelpers.materialize and ComposeSupport.setKeyHash, keeping every argument as it is. A local alias in one file would leave the others unreadable.

This file only needs the column and materialize calls changed. The arguments must stay exactly the same, including the trailing changed-flags values such as 0, 6 and 54, and every call site in the project must be updated so nothing still refers to the old names. It also needs a look whether SmartspaceCard's AppBanner.materializeModifier should be folded into UiHelpers.materialize. The only test needed is that the code compiles and the existing UI tests or screenshots show identical layout.